The tender repository status's active session id comes back as a nullable Long, so callers have to null-check before comparing or using it. I want it returned as a plain primitive long that reads 0 when no session is active, for all callers.

Right now TenderRepositoryStatusModel.getActiveSessionId returns getLongObject("ACTIVE_SESSION_ID"), a boxed Long that is null when no session is active. That pushes null-handling onto every caller and risks an unboxing NullPointerException wherever the value is compared to a primitive session id. I'll switch the getter to getLongValue so it returns long. The interface ITenderRepositoryStatus has to change in step, with its javadoc noting that 0 means no session is active. I'm leaving the setter taking a Long so code that clears the column with null still compiles and still stores null. Reads then come back as 0, assuming getLongValue maps a null column to 0, which I need to confirm.

The edge case is callers that currently test getActiveSessionId() == null or != null. Once the return type is long they won't compile, so I'll find and rewrite them as checks against 0 rather than letting anything slip through. Session ids are probably never 0, which I should also confirm, so 0 is safe to use as the sentinel. Tests should pin down that after a close or a rolling close the repository reports 0, and that while a till is open it reports that till's session id. The rolling-close job tests exercise that path.